The base class for native ads in the SDK is called `NativeAdBase2`. The name says nothing about the class's role and reads like a leftover second version. Rename it to something meaningful and update every place that uses it, including the InMobi native adapter. Adapters and the native controller must keep compiling and behave exactly as before.

In the InMobi loader, `InMobiNativeAd` extends `NativeAdBase2`. The `onAdClicked` listener casts the first entry of `nativeAds` to `NativeAdBase2` before passing it to `Native.getInstance().onClickWithReference`. The "2" suffix is unclear and does not say that this is the concrete native ad base that adapters build on. I want to rename the type to `NativeAdImpl`. Because this is a pure rename, it only touches the import, the `extends` clause and the cast. There is no behaviour to rethink: the first ad in the list still takes the click, just as the existing comment says.

The rename has to land everywhere at once or the build breaks. That covers the `Native` controller's generic parameter on `AdController`, `onShowFinished`, and the other adapters (MyTarget, MeldeZo, Facebook, Flurry, AdMob, Mintegral). I still need to check remaining references such as tests and other modules. Existing tests that construct `InMobiNativeAd` should pass unchanged. A clean compile plus the current click-reporting tests are enough to confirm nothing shifted.